The flight detail screen and the related flight screens use the same label for their action bar title that also serves as a lookup key. Users want a readable route description there instead. Version tracking must stay keyed exactly as before.

Right now FlightDetailActivity sets its action bar title from buildLabel() on whichever FlightDataView it renders: the outbound one when renderOutboundFlight is true, otherwise the inbound one. The outbound FlightDataView's buildLabel() value also serves as the key into BraviRexManager's lastSeenTimes map before the LOW priority FlightQueryTask is submitted. One string is doing two jobs, identifier and display text, so the title is probably the shape of a key rather than something written for a reader. I'll give FlightDataView a separate describeRoute() and use it for the title in both branches. I won't change buildLabel() itself, because the lastSeenTimes entries and whatever reads them depend on its current form.

The version-tracking call keeps using buildLabel(). I'll reword its comment to say "keyed by label", since "flight key" is vague now that there are two methods. TurnaroundActivity and TelephonyActivity build their titles the same way and need the same switch. A test should check that the title equals describeRoute() for both the outbound and inbound cases, and that the lastSeenTimes key is still buildLabel().